When an InteractionInfo is declared in a layout with attributes but without txTextSize, its like, favorite and view counts get a text size of zero and disappear. They should keep the TextView's normal size, just as they do when no attributes are given at all.

Right now, inside the attrs block, InteractionInfo reads txTextSize with getDimension and a fallback of 0f, then applies that value in pixels to the count TextViews. Any layout that sets attributes such as txTextColorDefault but leaves out txTextSize therefore sets the size to zero. Without attrs the block never runs, so the TextViews keep their default size. That asymmetry is the bug: having attrs at all should not change the behaviour for the size.

I'll make the fallback like.textSize. textSize is already in pixels, and it matches the COMPLEX_UNIT_PX call, so the value isn't scaled again. Reading it from like is enough, because the three TextViews probably start with the same default size. I could skip the setTextSize calls when the attribute is absent, using hasValue, but a default value keeps the code flatter. I'll also widen the comment to cover a missing size. A test should inflate the view with only a color attribute and check that each count's textSize equals the TextView default and is not zero.